The base fragment now expects subclasses to supply the navigator as an overridable property rather than through a getter function. ManagementInsuredPersonsViewFragment still defines its own private field plus a getNavigator() override, so it no longer fits that contract. It should match the new contract, with the same navigator value as today.

Today the fragment keeps a private var navigator of type EmaBaseNavigator<HomeNavigator.Navigation>?, initialised to null, and overrides getNavigator() to return it. The base class's navigator contract is probably moving from a function to a property. With that, the getNavigator() override has nothing to override, and a private property named navigator would clash with the inherited member. So I make the existing field the override: change private var to override var, keep the type and the null initialiser, and delete the getter.

I could keep a private backing field and override the property with a custom getter. That adds an indirection for no gain, and the other overrides in this class, viewModelSeed and inputStateKey, are already plain properties. Whatever reads the navigator through the base class gets the same value as before. I leave the null value itself alone in this step. Other fragments that override getNavigator() probably need the same treatment, which is worth a project-wide search. The main check is that the module compiles. A test could assert that the fragment's navigator is still null at creation.